In the H5 activity, the web view client is always built with a null helper, and the bridge, JS bridge and helper objects that get created are thrown away. Subclasses and the client cannot reach them. As a result, helper-driven behaviour never runs, and subclasses cannot extend or use the bridges.

Right now the setup in CommonH5Activity calls createWebViewBridge, createJsBridge and createWebViewHelper only for their side effects and ignores their results. H5WebViewClient then gets null as its third argument, so any logic in the client that depends on the helper probably never runs. Nothing keeps a reference to the bridges, so a subclass has no way to reach them after creation.

I'll keep the factory methods so subclasses can still override them. Each one will return its object, and I'll store the results in protected fields: webViewBridge, jsBridge and webViewHelper. The helper then goes to H5WebViewClient instead of null. The chrome client is still created between the bridges and the helper, and I'll leave that order alone in case the helper depends on it. The factory methods have to change to return values, and every subclass override needs updating to match. The client must also handle a null helper if an override returns one. A test should check that the client receives the same helper instance the activity holds, and that the bridge fields are set once the WebView is created.